In AppWidgetUiKt, two helpers, openUrl and readFlag, only throw UnsupportedOperationException, so any widget screen path that opens a link or reads a boolean flag crashes. A link should open in the browser, even when triggered from a non-activity context, and reading a flag should return its current value. Both should have real, typed signatures.

Right now openUrl takes two untyped Any? parameters and readFlag takes one, and both just throw. From how other helpers are being filled in alongside this, the flag is a Compose MutableState<Boolean>, so readFlag can return state.value. openUrl takes a Context and a String url and starts an ACTION_VIEW intent on the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because the caller may hand over an application or widget context rather than an Activity, and startActivity from a non-activity context fails without it. I keep the @JvmStatic object shape so existing call sites resolve unchanged, and I add only the Context, Intent, Uri and MutableState imports.

Edge cases: a url with no app to handle it still throws from startActivity, and I leave that alone. Callers passing other types now fail to compile, so they probably need a look. A test should check that the intent carries the action, the data and the new-task flag, and that readFlag follows state changes.